The fields on the home video news fragment binding have names that do not say what the views are. Today they are videoPlayer, blurBackground, emptyView, refreshLayout and recyclerView. What the views actually are is a player, the container and content of the playlist, a swipe-to-refresh layout and the playlist itself. I want the binding's field names to match those roles, so callers and readers can tell at a glance which view they are handling. Behaviour must stay exactly the same.

The abstract binding class is being renamed to player, playlistContainer, playlistContent, swipeRefresh and playlist. That class also gains a getViewModel accessor. The implementation still uses the old names, so it must follow. In this class the constructor clears the tags on recyclerView and refreshLayout. The executeBindings step passes refreshLayout to SwipeRefreshBindings.setRefreshing under mask 0x19, and passes recyclerView to LayoutBindingAdapters.setListData under mask 0x1a. Each of these has to point at swipeRefresh and playlist. Without that the class no longer compiles against the renamed fields.

This is a rename only. The masks, the slot numbers in sViewsWithIds (the four id views still fill slots 4 to 7) and the order of the views stay as they are. Keeping the order matters. The views reach the super constructor by position, so swapping two arguments of the same type would compile and still wire the wrong view. Only one of the id views is a plain View type, but I need to check that player and playlistContainer still line up with the ExoPlayerView and BlurryBackgroundLayout parameters. I am also updating the static-block comment, so the slot-to-name mapping it describes reads player, playlistContainer, headerText and playlistContent.

Other binding classes in the project are taking similar renames. Fragments or adapters that read binding.videoPlayer, binding.recyclerView and the like probably also need to move to the new names, and that still needs a look. A test should inflate the binding and check that playlist is the RecyclerView that receives the list data. It should also check that swipeRefresh follows the loading flag, and that emptyText still gets the text.